The device-binding test for the blood-pressure meter does not start where a user starts. It builds an intent for AddEquipmentActivity by hand, with extras copied from what the mall's health-service grid is believed to pass, and it runs the splash screen first only as a warm-up. So it would keep passing if the grid entry broke, or if the extras the grid really sends changed. The test should reach the screen the way a user does: log in, open the mall tab on the main screen, and tap 血压检测 in the health-service grid.

Today BindDeviceTest's setup starts the stub backend. It then opens SplashActivity and waits for it to start the next activity, logs in through AppLogin, and sets up the phone: Bluetooth LE present and on, location on. The test itself builds an Intent for AddEquipmentActivity with intent_report_position 1, titleName 血压, and empty parentUuid and uuid. It opens that through HealthTestSupport.open and goes on from the "no device bound" state.

The problem is that the extras are a guess at what the grid passes. The class comment even says they are "the extras the mall's health-service grid passes", but nothing checks that. If the grid item's target or its extras drift, this test still goes green while the real entry path is broken. The splash warm-up only existed to get the app's switches loaded before login. Probably it is not needed once the test starts from the main screen, because startMain should give a realistic launch.

So I'll drive the real path. I'll use the shared helpers in ScreenTestSupport, which the NFT give-away test is also moving to. startMain gives the main activity, and tab with the mallTitle string gives the mall fragment, whose view I wait on until it shows "血压检测". Then I clear any already-started intents, tap the item, and take whatever activity it starts from awaitStarted, opening it with ScreenTestSupport.open. Waiting for the label matters because the grid is filled from the backend asynchronously. Tapping before it loads would find nothing. Clearing the started intents first matters because startMain may itself start activities, and awaitStarted must pick up the one the tap caused. Assigning the result to AddEquipmentActivity also pins down that the grid really routes there; a wrong target should fail the cast.

I considered keeping the splash step in front of startMain. It adds a second launch path with no assertion of its own, so I'll drop it along with the SplashActivity import. HealthTestSupport.shows only accepts an activity or a dialog today. I need it to take a plain View root so I can check inside the fragment's view. That overload goes into HealthTestSupport beside the existing ones. ScreenTestSupport.open is written qualified by its class, because the static import of HealthTestSupport.open goes away and ScreenTestSupport.open is not statically imported here. CUSTOMER, await and toastShows stay imported from HealthTestSupport.

Login still comes before startMain, in setup, so the mall tab loads as a logged-in user, as it would for a real user. The Bluetooth and location setup is unchanged. One thing still needs a look: the stub backend must serve the mall's health-service grid with a 血压检测 entry. If it does not, the wait on shows fails, and that failure is the signal I want. I'll also update the class comment to say the screen is reached from 血压检测 in the mall tab's grid.

What the test should pin down is the whole chain. The 血压检测 item is visible on the mall tab, and tapping it opens AddEquipmentActivity. That screen, with whatever extras the grid really supplies, shows the add-device button rather than a connection, and it then finds, binds and keeps the meter as the later steps already assert.